Fixed-length sender content conversion ignores fieldFixedLengthType: lengths are always counted as characters, so multi-byte files set to "byte" split wrongly. The recordset structure's segments also lose the order written in the channel. Both should follow the configuration.

The type setting is read from the wrong key. segInfo.setFixedFieldLengthType is given params.get("fieldFixedLengths"). When fixed lengths are configured, the type therefore receives the lengths string, such as "3,10,5", and never "byte". When they are not configured, it falls back to "char". The fixed-field parser only counts bytes in the file's encoding when the type equals "byte", so byte mode can never be reached. The fix is to read fieldFixedLengthType and keep "char" as the default when it is missing. I also drop the comment that describes the old mix-up. A test should set "byte" with a multi-byte encoding and check where each field is cut.

The structure string, for example "Header,1,Item,*", is parsed into a HashMap, which loses the order the segments were written in. That order probably matters wherever the segments map is used later, which still needs a look. A LinkedHashMap keeps insertion order and needs no other change to the map's contract. A test with several segments should pin down that they come back in the configured order.